Three problems on the past case profile screen. If someone likes or unlikes a case before the view count has loaded, the saved view count for that case is lost. A total of one like reads "1 Likes" instead of "1 Like". After a comment is sent, the send button stays unusable, so no further comment can be posted without leaving the screen. All three should behave correctly.

In the like response handler, `dbHelper.updateGroupLikesViews` receives `totalViews`. The comment says this field holds whatever the views call last stored, or null if that call has not succeeded yet. So an early like passes null and wipes the cached view count. I'll fall back to `dataObj.getTotalViews() + ""` when `totalViews` is null. That keeps the number the case already has instead of inventing one. I'm not skipping the update, because the likes and like status still need saving. The label check also compares against "0" or a trimmed blank string. Since `getTotalLikes` is probably an int, the blank branch can't match, and 1 falls through to "Likes". Replacing the blank test with a check for "1" gives the singular label for both 0 and 1, and I'll update the comment to say so.

For comments, `ivCommentSend` is probably disabled when a send starts; that still needs a look. The response callback never turns it back on. I'll call `setEnabled(true)` after the success and failure branches and before the keyboard-hiding handler, so it runs whatever the outcome. Any network-error path that skips this callback also needs checking, or the button could still stay stuck. Tests should cover three things: liking before the views call succeeds keeps the stored view count; totals of 0, 1 and 2 produce "0 Like", "1 Like" and "2 Likes"; and the send button is enabled again after both a successful and a failed post.